The constructor of ReferenceLayoutListener names its Button parameters book, chapter and verse. These names are easy to mix up with book, chapter and verse values, and probably with the fields that hold the buttons. The names should say they are buttons, so the three buttons passed in clearly reach the listener.

The constructor takes the navigation activity, the book grid, the saved state and three Button objects named book, chapter and verse. It assigns activity, bookGrid and savedInstanceState through this-qualified fields. The rest of the body still needs a look. If it already writes something like this.bookButton = bookButton, the current names make that a field assigned to itself, and the buttons passed in would be dropped. Even if not, a bare name like book reads as a book value, not a widget.

I plan to rename the parameters to bookButton, chapterButton and verseButton, and to update the Javadoc @param tags to match. I am not renaming the fields, because that would spread the change to every other use in the class. Callers pass these arguments by position, so they need no change. I still need to check that every use of the old names in the body now resolves to the intended parameter. A test should build the listener with three distinct buttons and check that layout handling acts on exactly those buttons.